The upgrade-check request parameters carry city, uid, lang, extra headers, biz name, biz id and app version, but there is no way to report the app's distribution channel. Integrators want to set a channel in the upgrade configuration and have it sent with each check, so the server can tailor upgrades per channel.

Right now fillParams fills the map in a fixed order. City id, uid and lang go in first. Extra headers come next and can overwrite those keys. Biz name, biz id and version follow and overwrite the headers, and version is only written when UpgradeConfig.appVersion is non-empty. Nothing carries a channel, so the server can't tell which distribution build is asking. I'll give UpgradeConfig a channel value and ParamKeys a channel key. Both live in other files that need updating, and the configuration entry point probably needs a setter too.

I'll put the channel last and use the same TextUtils.isEmpty guard as version. Then a configured channel wins over any same-named extra header, which matches the policy that explicit config beats headers. A null or empty channel leaves the map alone, so a channel passed through headers survives. I'll update the ordering comment to mention channel. Tests should cover three cases: a set channel overrides a header with the same key, an empty channel writes nothing, and a header-supplied channel is kept when no channel is configured.